The product label view still calls its view helpers in the older argument style, such as visible(this), setHeight(view, h), initColor(view, color) and dpToPx(1). The feature manager's Xtra check is also read as a property. Other views, like the alcoholic badge code, already use the receiver style on the view itself. With the helpers and the Xtra check moving to that shape, this view needs to follow so the module keeps building and reads the same everywhere. Colours, heights, text sizes, strokes and visibility must stay exactly as they are today.

Right now ProductLabelView sets itself up by passing views into free-standing helpers. It makes itself visible with visible(this). It styles the special offer badge with initBackgroundColor(productLabelViewBinding.specialOfferBadge, …) and colours both texts with initColor(textView, …). In resizeView it sizes things with setHeight(view, height) and initTextSize(view, size). It builds the 1dp or 2dp divider and stroke values with dpToPx(n). It also reads xTraFeaturesManager?.isXtraFeatureEnabled as a property. The neighbouring alcoholic badge code already writes dividerAlcoholicOfferTitle.setHeight(...) and tvAlcoholicOfferSubtitle.initTextSize(...) on the receiver. It still builds its 1dp and 2dp values with dpToPx(n), so it needs the same dpToPx treatment alongside this view. This file is the one left behind on the old calling shape.

The need is consistency and compiling against helpers that are probably becoming, or already are, Kotlin extensions. That means view.setHeight(h), view.initColor(res), view.initBackgroundColor(res), view.initTextSize(px), view.visible() and Int.dpToPx(). The Xtra flag is now a function call. I rewrite every call site into receiver form: this.visible(), productLabelViewBinding.specialOfferBadge.initBackgroundColor(R.color.secondary_blue_50), 1.dpToPx(), 2.dpToPx(), and so on. I also change the manager check to xTraFeaturesManager?.isXtraFeatureEnabled() == true. That keeps the null-manager case evaluating to false, as it does today.

I could instead keep thin argument-style wrappers next to the extensions so nothing here has to move. That leaves two ways to do the same thing, and the other badge code has already picked the receiver form. So I update the call sites. Collapsing the multi-line calls to one line each also makes the three colour branches easy to compare side by side. Those branches are loyalty with Xtra, loyalty without Xtra, and non-loyalty.

The arguments must not drift. Loyalty with Xtra uses secondary_blue_50 for the badge and xtra_blue_text_color for both texts. Loyalty without Xtra uses blue_light and blue_darker. Non-loyalty uses error_light and kis_red. In the card path, a bonus buy sets the badge to 34dp, the title to product_label_fixed_text_size_card and the subtitle to xsmall_normal_fixed. Otherwise the badge is 20dp and only the title size is set. The posted lambdas still add 12dp when the title wraps past one line and 10dp when the subtitle does, each calling setHeight on the badge with the accumulated finalHeight. The non-card path keeps medium_normal texts and 2dp dividers and strokes on both the alcoholic and the energy drink badges.

One subtle spot is the receiver of setHeight inside the custom view. Unqualified, a plain setHeight could bind to something else in scope. Every call is therefore made on an explicit binding view, so it resolves to the view extension. Similarly, 1.dpToPx() needs to resolve to an Int extension, which I should confirm is imported here. Other callers of the old-style helpers probably still exist elsewhere and need a look. So do any other readers of isXtraFeatureEnabled as a property.

A test should pin down the visible result, not the call shape. It should cover the badge background and text colours for the three loyalty and Xtra combinations, including a null manager behaving as Xtra off. It should check the 34dp versus 20dp badge heights for bonus buy in card mode. It should check that divider heights and stroke widths are 1dp for cards and 2dp otherwise. It should confirm that the biocide hint shows only for a card with biocide set.